AppFileUtils has turned into a dumping ground. Besides the app's own file helpers for project paths, rollback, zip extraction, stream copying and logging, it carries code the app does not own and never calls: index and precondition checks, zip creation with progress and cancellation, emoji font provider lookup, a view-group flag helper, task-queue logging, and a set of abstract SQL and typeface methods. This makes the class hard to read and pulls in many unrelated dependencies. I want it to hold only the app's file utilities, with unchanged behaviour for the helpers that stay.

Right now AppFileUtils mixes two kinds of code. One kind is the app's own: building the .prj, .autosave and .bak paths for a clip, rolling a project back, unzipping, copying a stream to a file, writing log lines and recovering files. The other kind is not the app's own: setViewGroupFlagSafe with its static viewApiAvailable flag, checkIndex, checkFromToIndex and badPositionIndex, checkNotNull, logFineMessage for a TaskQueue, createEmojiFontConfig, the zip-writing group (zipPath, addToZip, getTotalSize, checkCancelled), and abstract methods such as bindArgument, executeQuery, getRowCount, setPriority and setTypefaceStyle, plus the pass-through convertJavaValue and convertSqlValue. Each brings its own imports, like core.Task, emoji.*, LenientFormatter, RoutedCallback, ExportJob, ProgressNotifier, ScrollSource, UpdateIOException, RecordResult, SeparationListener, ViewGroupHelper and FieldType.

I don't want to delete that code outright, because some of it is careful work. The zip writer uses a temporary ".partial-" file, saturates the size sum at Long.MAX_VALUE and caps progress at 0.999 until the move finishes. So I'll move the foreign parts, unchanged, into a file that is kept out of the build. Then AppFileUtils shrinks to what the app actually calls, and the code can still be found if anyone needs it. Rewriting it or splitting it into new live helper classes would keep code that nothing reaches. Before I remove anything I must confirm that no app code calls it: search for every removed static and for any subclass of AppFileUtils that overrides the abstract methods. The class stays abstract, but once those methods go, any such override marked @Override would stop compiling.

Some helpers that stay still refer to names I want to clean up. writeLogLines checks logFileName and logPrefix through PlaybackEngine.isEmpty. I'll use TextUtils.isEmpty, which the class already uses elsewhere and which returns true for null or a zero-length string. The doc comment should then say "the file name or prefix is empty" without naming PlaybackEngine. I still need to check that PlaybackEngine.isEmpty treated null the same way, so the log behaviour does not shift.

copyStreamToFile is declared to take a ParcelFileDescriptor.AutoCloseInputStream, but the body only needs an InputStream: try-with-resources closes it and copyStream reads it. Widening the parameter to InputStream keeps existing callers compiling and lets plain streams through. The return stays as before: true on success, false with a stack trace on any exception, possibly leaving a partial file.

Two more spots change together with other files. The project and rollback paths call downloadManager.getProjectRootPath(), and I plan to call getClipsDir() instead. The filesDir copy uses PathUtils.appendAll, which I plan to replace with PathUtils.join. Both only work if the download manager and PathUtils expose those names, which probably means changing them in their own files, and each call site needs a check. getClipsDir() must return the same root directory, or existing projects will no longer be found.

For tests, I want to cover these points. The project loader and rollbackProject resolve paths of the form root + "/" + uuid + "/" + uuid + ".prj" under the clips directory. copyStreamToFile accepts a plain ByteArrayInputStream, writes its bytes exactly, and returns false when the destination cannot be opened. writeLogLines writes nothing when the file name or prefix is null or empty. The filesDir copy still returns null for a name that resolves outside filesDir through "..". Finally, a full build confirms that no caller of the removed members is left.